When a Promotion is passed through a Parcel (for example in an Intent extra or saved state), it comes back with only its promotion list. Its own fields, such as type, name, picture URL, click type, link URL, title, detail and content picture URL, are lost. A single banner or detail item therefore arrives empty on the receiving side. All of its fields should survive parcelling.

Right now writeToParcel writes only promotionList. The CREATOR's createFromParcel reads only that list, using the Services class loader, and the existing comments say so. The list survives, but any Promotion used on its own as a banner or detail entry loses every string field. The receiver then sees nulls and probably shows a blank screen. The fix is to write the eight string fields (type, name, picUrl, clickType, linkUrl, title, detail, contentPicUrl) before the list, and to read them back in exactly the same order. Parcel has no keys, so any difference in order silently scrambles the values.

writeString and readString handle null, so unset fields are fine. I keep the list last and leave its class-loader read alone. A test should build a Promotion with every field set, plus one with some fields null, marshal and unmarshal it, and assert that each field and the list match. Any other class that depends on the old layout still needs a look.